When someone types a non-numeric mode (for example "two") into the ranking page dialog and presses OK, the NumberFormatException from parsing goes uncaught. The dialog should instead stay open so the mode can be retyped, with no page opened and the bad input logged.

Right now the OK branch of onClick calls move() and then dismiss(). The comment on move says an empty mode passes null to getRankingPageUrl, while a non-numeric mode throws NumberFormatException. Nothing catches that exception, so it leaves onClick uncaught. The existing onClick comment claims the dialog stays open when parsing throws, but that only holds because the exception escapes the click handler. I want that behaviour to be intentional. I'll wrap move() and dismiss() in a try that catches NumberFormatException, which keeps dismiss skipped. I'll log a warning under TAG with the text from modeEdit, which needs the android.util.Log import. I'll also reword both comments to say the throw happens before the page opens and that the dialog stays open for retyping.

I'd rather not validate the text ahead of time, because move already does the parsing. Catching just NumberFormatException keeps the empty-mode-means-all path as it is. The test should enter "two", assert that no activity was started, then enter "2" in the same dialog and assert that the page opens with mode=2. That shows the dialog really did stay usable.